A MultiMediaViewProxy can be built without a Thunder engine, since the engine parameter is nullable. But registering or unregistering a stream on such a proxy throws instead of failing quietly. It should subscribe to and stop nothing, and report the error code, so audience code doesn't crash when no engine is present.

The proxy takes `thunderEngine` as nullable. Yet registerStream and the unregister path call `thunderEngine!!` for addSubscribe/removeSubscribe, stopRemoteVideoStream and stopRemoteAudioStream. A comment there already notes that the `!!` throws, unlike the `?.` call just above it. So a proxy built with a null engine dies with a null-pointer exception as soon as a stream with video or audio is registered or stopped. I could make the constructor require an engine instead, but some callers may legitimately have none, and that would push null checks out to them. I prefer to keep the nullable contract and make it hold inside the proxy.

The plan is to switch each call to `?.` and fall back to ERROR_RET. That is the same value videoRet already keeps when a stream has no video, so the results and logs stay consistent. Every engine call needs this: the cross-room subscribe and unsubscribe as well as the video and audio stops. In AudienceTest I'll build a proxy with a null engine and the existing positions. I'll pick a non-mix stream that has video, then assert that registerStream and unRegisterAllStream each return -400 rather than throwing.